The screens in the game-service app derive from several different base activities: BaseViewActivity3, CommonActivity, AppBarActivity, BaseActivity, BaseAppActivity. Each has its own lifecycle hooks and setup behaviour. The goods list and the other list and detail screens should share one common base activity, so that setup is consistent and easier to maintain.

GameGoodsListActivity currently extends BaseViewActivity3 while also implementing BaseViewImpl and ListHelper. Its siblings pick from several different base classes, so setup logic is spread across several parents. The other screens share the same interface pair, which makes this feel arbitrary. The project already has a generic SimpleActivity in com.velvovan.gameservice.base that takes a binding type. I'll move this screen to SimpleActivity<ViewDataBinding>, which also means importing ViewDataBinding. Using the plain ViewDataBinding parameter, rather than a screen-specific generated binding, keeps the change small. The existing view lookups keep working.

The risk is in the override names. RentActivity's setupViews becomes initView under the new parent, so I need to check which hooks this activity overrides from BaseViewActivity3. Those include layout id, setup, and refresh or load-more wiring, and each must map onto a SimpleActivity hook that exists. The @AndroidEntryPoint annotation stays, so Hilt injection of ShopListViewModel should still work.

Tests should confirm the screen inflates its layout, injects the view model, and still handles refresh and load-more.